The enums for notification types and vibration pulse modes keep their on-the-wire code in a field with a cryptic one-letter name, `v`. Code that builds band payloads from reminder and vibration settings is hard to read as a result. Rename the field to `value` so callers reading these codes are clearer.

PayloadMapper turns settings into payload maps. buildRemindMap puts the reminder target's code under "type" by reading `reminder.getTarget().v`. The vibration-style map puts the pulse mode's code under "shockType" by reading `style.getMode().v`. Reminder returns a NotificationType and VibrationStyle returns a PulseMode, so once the code field on those enums is renamed to `value`, both reads here must follow or the file will not compile. I am not adding a getter, even though the settings classes use getters, because the mapper already reads the enum field directly. Renaming the field keeps this to the smallest change with no change in behaviour.

Other places that read `.v` on these enums probably need the same update, and I still need to search the project for them. A test should check that the "type" and "shockType" entries still equal the enums' codes. For example, a style from `VibrationStyle.createCycle()` should give PulseMode.Cycle's code as "shockType", with "shockDelay" 3 and "shockTime" 8.